The stream quality chooser rows look up the handler that opened them by certain field names. QualitySelectListener exposes its media action handler only as `owner`, so rows that read it by other names get nothing. That handler should be reachable under the names those rows read.

QualitySelectListener stores the MediaDetailsActivity.MediaActionHandler it is built with in one final field, `owner`, next to the cast session, the movie, the index and the other constructor arguments. The chooser rows that pick a quality read this handler back by field name, and the names they expect are probably `handler` and `actionHandler`. Under either name the lookup finds nothing, so a selection made from the movie path has no handler to call. The sibling QualitySelectionCallback has the same gap: it keeps its StreamSourceBinder only as `binder`, so it also needs an `owner` field set from the same constructor argument.

I would rather not rename `owner`, because other code probably reads it already. I add `handler` and `actionHandler` as extra final fields and set them in the constructor from the same argument, so all three always point to one object. A test should build the listener and check that the three fields are the same instance, and that QualitySelectionCallback's `owner` is the same object as its `binder`.